The slide animation played when the displayed image moves can start late or behave oddly, especially after the device has been asleep. Also, when switching back to the fit version of an image, it is probably treated as full size. Both should behave correctly.

When the image shifts, the code builds a TranslateAnimation from the negative offset back to zero over 250 ms and sets its start time with SystemClock.elapsedRealtime(). Android's animation timing probably runs on the uptime clock, not on a clock that keeps counting during deep sleep. If so, elapsedRealtime gets ahead of that clock once the device has slept, the start time lands in the future, and the slide waits or jumps. Using SystemClock.uptimeMillis() puts the start time on the same clock. I prefer this to dropping the start time, because it keeps the "start now" intent clear.

In the zoom path, when fitBitmap is not null and differs from bitmapDisplayed, the code calls setBitmap(fitBitmap, false, fullSize). It passes on the caller's fullSize flag even though the bitmap being shown is the fit version. The third argument probably marks whether the bitmap is full size, so it should be false here. I still need to check what setBitmap does with that argument. A test should show that after the fit bitmap is restored, the view no longer treats it as full size.